Refreshing session data from the server adds a second link between a session and each participant it already has, so participant rows pile up with every refresh. Participants whose answers are missing also get the literal text "null" stored as their answers. Both should stop, so that refreshes and stored answers stay clean.

Today the mapper loops over sessionModel.sessionInfo.participation and builds a SessionModelDb_ParticipantModelDb join for every id. It does this without checking what is already stored for the session. On a refresh, every existing link is written again. Rather than deleting and rebuilding all joins, I fetch the participant ids already linked to session.id once, before the loop, and skip any id found there. A single lookup keeps it to one query per session, not one per participant. It also leaves existing rows alone. I still need to check that the participation lookup on dbFlowService exists and returns the ids in a form that `in` can test.

The answers string is built by interpolating "${p.answers}", which turns null into "null" before whitespace is stripped. Using p.answers?.toString().orEmpty() stores an empty string instead, and non-null answers keep the same compacted JSON. saveRegisterAnswers should accept nullable values in the same way. A test should refresh the same session twice and assert the join count does not change. It should also map a participant with null answers and expect "" rather than "null".